The event serializers in this module currently rely on the project's own `unnamed.UiHelpersKt` and `unnamed.Reflection` for reporting missing fields and for reflection. We want them to use the helpers that kotlinx.serialization and the Kotlin runtime already provide. That way missing-field failures are reported through the serialization library's standard mechanism. It also makes the serializers match the library's conventions.

`SeekSerializer` reads `from` and `to` and tracks them in `seenFields`. When `(seenFields & 3)` is 3 it builds `PlayerEvent.Seek`. Otherwise it calls `UiHelpersKt.throwMissingFields(seenFields, 3, serialDesc)` and falls through to `throw null`. It also imports `unnamed.Reflection`. I want the missing-field path to go through kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`. That call takes the same seen mask, required mask and descriptor, so the arguments stay as they are. `Reflection` comes from `kotlin.jvm.internal` instead of the local copy. I could keep a project-level wrapper, but the sibling serializers (Impression, SeekPosition, CastPayload, CafSourceOptions and others) are all moving to the library helpers, and Seek should match them.

The mask check and the trailing `throw null` stay untouched. The comment above it still names `throwMissingFields`, so it should probably be reworded. Other serializers that use the old helpers or `unnamed.StringSerializer` need the same switch. A test should decode Seek input with only `from` present, or with only `to`, and expect the serialization library's missing-field exception rather than a NullPointerException. A complete input should still produce the event.